NewPublicFundStepBuyActivity and PofRiskDiscloseFragment need to fetch documents under names that fit what they do. One is a disclosure file stored under a counter. The other is a risk document keyed by a uuid. Today they can only use the generic download endpoints, whose names don't say what is being fetched. Callers want purpose-named methods that reach the same backend routes and return the raw file body, so the screens read clearly.

Elsewhere in this interface, and in the repurchase, algo, profile and POF fund interfaces, the pattern is the same. An endpoint that already exists under a generic name gets a second method named for the screen that calls it, with a doc comment saying which screen and which original method. I follow that pattern and don't rename or reuse the originals. Other callers probably still depend on them, and the aliases cost nothing in Retrofit.

The buy activity needs a GET to the counter-service POF support download route. It takes the counterId as a path parameter and fullPath as a query parameter. The risk-disclosure fragment needs a GET to the product download route with a uuid query. Both return Observable<ResponseBody> because the payload is a file, not an ApiBaseMessage. The paths must match the originals exactly, including the trailing slash on the product download route. A test should check that each alias builds the same request URL and query as its source method, and that the body comes back untouched.